The compose action handler's calls into the mail screen helpers, such as building a forward draft and queuing archive, spam, unsubscribe, delete and mark-unread actions, need to reach the helpers in the `app.agenda` package without depending on which `MailScreens` a plain name happens to resolve to. Today every call uses the bare name, so a class with that name that is closer in scope can take the calls, or the source can stop compiling. I want every one of these calls to go, unambiguously, to `app.agenda.MailScreens`, with no change in what each case does.

Right now `ComposeActionHandler` refers to `MailScreens` by its simple name throughout its action switch. When there is no `$attachmentStore` or the request has no attachments, the forward case calls `MailScreens.createForwardDraft` directly. Otherwise it starts a `ForwardComposeJob` through `na.S`. Cases 3, 4, 8 and 10 call `MailScreens.addPage` with `ActionType.ARCHIVE`, `SPAM`, `DELETE` and `MARK_UNREAD`. The unsubscribe case calls `addPage` with `ActionType.UNSUBSCRIBE` in three places: when there is no `UnsubscribeInfo`, after `$onUnsubscribe.i(...)` when there is a `postUrl` (that one passes `this.$request.id` rather than `strId`), and in the fallback when there is no `mailtoUrl`.

The trouble is how the simple name resolves. Other changes in this batch probably bring in, or make visible, a second type called `MailScreens`, perhaps in this class's own package or through an import. Java lets a same-package or single-type import win over an on-demand import, and two single-type imports of the same simple name fail to compile. Either way, the bare name can no longer be trusted to mean the `app.agenda` helpers. Another site that calls `renderMailScreen` is being switched to the qualified name at the same time, which fits the idea of a clash across the project and not a local slip. I still need to confirm which other `MailScreens` is in play.

I could fix this with a single-type import of `app.agenda.MailScreens` at the top of the file. That would shadow an on-demand import or a same-package class, but it would clash if that class is imported explicitly too. Writing out the fully qualified name at each call site works in every one of those cases. It also makes the target obvious to anyone reading. Renaming one of the two classes would be cleaner in the long run, but it would touch far more code than this handler, so I'm leaving it aside for now.

The edit itself is mechanical. I qualify the `createForwardDraft` call and each `addPage` call, and I keep every argument exactly as it is now. That includes the `l31.g` passed to `createForwardDraft`, the long run of state holders, and the `this.$request.id` versus `strId` difference in the `postUrl` branch. The control flow stays the same: the attachment check, the `mailtoUrl` handling that builds a `LansalinComposeRequest` with the "unsubscribe-" recipient id, and the star, unstar and select cases that don't touch `MailScreens`. I should search the rest of the file and nearby classes for any bare `MailScreens` uses I've missed, because one left behind would bring back the same ambiguity.

For edge cases, the only behavioural risk is that the two `MailScreens` types might have overloads with matching signatures. In that case the bare name could have been compiling all along while quietly calling the wrong class. If that's true, qualifying the calls changes runtime behaviour on purpose, and I should check that the `app.agenda` versions are the intended ones. If the clash was only a compile error, nothing changes at runtime.

A test should pin down that each action reaches the `app.agenda` helper with the right `ActionType`. Archive, spam, delete and mark unread should each record their own action. Unsubscribe with no info should record `UNSUBSCRIBE` for `strId`. Unsubscribe with a `postUrl` should call the callback and then record `UNSUBSCRIBE` for the request id. Unsubscribe with neither URL should still record `UNSUBSCRIBE`. A forward with no attachments should set a draft directly, and a forward with attachments and a store should start the staging job. A clean build of the whole module is the main check that the name is now unambiguous.